The swipe card data in the recommend adapter calls its only card type a "guide" type. It defaults to that type and offers a check named for guide cards. Yet every caller uses that check to decide whether to bind, swipe-animate or match a user card from `userCardModel`. The misleading name has already spread into comments in the suggest view model. I want the card type and its check named for what they really mean, user cards, everywhere they are used. A few unclear local names in the adapter should get clearer too. Behaviour must not change.

Right now `SwipeCardItemData` has a constant `TYPE_GUIDE = 0`, which is also the default `type`, and `isGuideCard()` returns true when `type == TYPE_GUIDE`. The holder's `bind` runs `bindUserCard(item.userCardModel!!)` only when `isGuideCard()` is true, and `onSwipe` gates `onSwipeEmpty` the same way. In the view model, the swipe callback and `hasCardForUser` also call `isGuideCard()`, and then they read `userCardModel?.user`. So "guide" in practice means "card carrying a user", while a separate `guideCardModel` field also exists. That makes the name actively confusing.

I'll rename the constant to `TYPE_USER`, keep its value 0, keep it as the default, and rename the check to `isUserCard()`. I won't introduce a new type or change the constant's value. Persisted or serialized data might carry the integer, and a pure rename keeps every existing comparison identical. I'm not adding a separate real guide constant here either. Nothing in these paths would use it, and that belongs in its own change. Every caller has to move with the rename: the adapter's `bind` and `onSwipe`, and in the view model the swipe callback branch and `hasCardForUser`. Their comments should say "user cards" too. I'll also grep the rest of the project for remaining `isGuideCard` or `TYPE_GUIDE` references, since the compiler will flag them anyway.

While I'm here, I'll tidy two readability spots. In `getItem`, the local `the` becomes `cards`, with the same null handling and the same index-out-of-range throw. In `onScrollDirection`, I'll pass the `arrayMapOf` straight to `EventTracker.sendUserBehaviorComplement` instead of binding it to `n`. A test should pin down that a default `SwipeCardItemData` reports `isUserCard()` as true, and that `hasCardForUser` still matches by user id.